The data-binding base activity has only one test, and it checks binding setup: the view model and extra params reach the binding, the lifecycle owner is set, and the root view is placed in the content view. Nothing checks that a data-binding screen which opts into EventBus through its activity configuration actually gets events while it is alive and stops being registered once it is destroyed. A regression there would lead to silently missed events or leaked registrations. I want test coverage for that behaviour, next to the existing binding test.

The current test class has a single test that fetches the private static `sMapper` field from `DataBindingUtil`, adds a `TipMapper` to the `MergedDataBinderMapper`, and then builds `TipScreen` with Robolectric. A second test that inflates `common_dialog_tip` also needs that mapper, so I move the registration into a `@Before` method. Adding it again before each test may put duplicate entries into the shared merged mapper, since it is static. That probably does no harm, because the first match wins, but it is worth keeping in mind if the mapper ever rejects duplicates.

For the new scenario I add a small screen annotated with `@ActivityConfiguration(useEventBus = true)`. It extends `BaseDataBindingActivity<EmptyViewModel, TipBinding>` and has a `@Subscribe` method that takes a `String` and records it in a list. I keep the binding config minimal, with only the view-model variable id, because that part is already covered. I assume the base class (or whatever it inherits from) reads this annotation and registers with `EventBus.getDefault()` during creation, then unregisters on destroy. I still need to check where that happens, so I am sure the test runs the real path and not a stub.

The test builds the activity with `setup()`, posts "Hallo" to the default bus, and asserts that the received list is exactly that one word. Delivery is synchronous on the posting thread with the default thread mode, so no looper idling should be needed. Then it destroys the controller and asserts that `isRegistered` is false for the activity. The default bus is a process-wide singleton, so a leaked registration could affect other tests. Checking the unregister call directly, instead of posting again after destroy, gives a clear failure message and avoids posting to a dead activity.